The login views and handlers do not compile against the current shared library layout. The network callback type is now ResultCallback, whose failure method is onFailure. Logger and ActivityLifecycleMonitor also sit in different packages now. PhoneLoginView and the other login classes need to build again without any change to how login behaves.

PhoneLoginView imports ActivityLifecycleMonitor from com.meta.android.mpg.common.lifecycle and Logger from com.meta.android.mpg.common.util. It passes a ResponseCallback<Map> to LoginApi.loginByPhone. The relocated types now live in com.meta.android.mpg.lifecycle, com.meta.android.sdk.analytics.mix.util and foundation.net.ResultCallback, so the file no longer resolves its imports.

In this file I only repoint the imports and change the anonymous class to ResultCallback<Map>. The onSuccess body stays as it is. The sibling handlers (RealNameLoginHandler, AutoLoginHandler, MaintenanceLoginHandler) rename their onFail overrides to onFailure, because the new interface declares that name. Without the rename the old methods would not override anything and would fail as @Override errors. This view's failure override sits outside the hunk I'm touching, so I still need to check it and rename it if it is onFail. GetCodeClickListener and MaintenanceManager need the same import updates, and MaintenanceManager also moves from DisplayUtils to ScreenUtils.

I'm not adding adapters or shims for the old names, because every caller is being moved at once. A compile of the module is the main check. On top of that, a phone-login test should confirm that the code field is still cleared on both the success and the failure path.